The style picker screen builds its grid of four bill styles with an adapter and item class whose names say they belong to a "daily bill" list. In practice they render style thumbnails with a badge on the current choice. The misleading names make the picker harder to follow, and they suggest a coupling to daily bills that isn't real. The adapter and item types should be named for what they do, picking a style, and every user of them should move to those names. Behaviour must not change.

StylePickerActivity holds a DailyBillAdapter and a list of DailyBillItem. It builds one item per bill_style mipmap, four in all, and sets each item's showBadge flag when its id matches the incoming "style" extra. The adapter is a BaseQuickAdapter over item_daily_mine. Its convert sets the image and toggles the tag. None of that has anything to do with daily bills, so the names are the only problem. I'm renaming the classes, and moving their files to match, rather than adding new wrapper classes next to the old ones. A second pair of near-identical classes would only add more confusion.

The rename has to stay purely mechanical. The constructor keeps the order id, imageRes, showBadge. The layout stays item_daily_mine. The convert logic that sets the tag in both branches because holders are recycled stays as is. The selectedPosition default also stays: style - 1 for styles 1 to 4, otherwise the first item. On the activity side only the imports, the field types, the four item constructions and the adapter instantiation change. The package stays app.ui.screen.input. The item_daily_mine layout name is also misleading, but renaming a resource touches more files, so I'll leave it for now.

Other places probably still reference DailyBillAdapter or DailyBillItem, and a project-wide search needs to catch every one before it compiles. Any ProGuard or serialization rules that mention the old names also need a look. For tests, a check on the picker should confirm that the item matching the "style" extra shows the badge and the others don't. It should also confirm that saving without a tap returns the extra's style, or the first style when the extra is missing or out of range.